The second page-list adapter does not build against the project's real dependencies. Its imports and calls use short, unclear names, such as `androidx.core.i.w`, `androidx.browser.a.b_2` and `com.g.a.r`, that do not match the published AndroidX, Custom Tabs and Picasso APIs. Two calls into our own libraries, `WebViewLauncher` and `LogUtil`, also use names that do not line up. The adapter should compile and call the public APIs by their documented names. Row images, header images, card elevation and the custom-tab launch for URL rows must behave exactly as they do today. The sibling adapters and the page detail screen need the same treatment.

Right now this adapter reaches three libraries through names I can't match to anything public. Elevation is set with `w.a(container, 5f)`. Images load through a chain on `r` that is all `a` and `b`. The custom tab is built from `b_2.a_2()` with `a(...)`, `a(true)` and `b()`. `WebViewLauncher.open` and `LogUtil.tagFor` probably don't resolve against what our own modules expose either, so the whole file is unreadable and won't link. The fix is to call every one of these by its real public name. I won't wrap them or change any behaviour.

The hard part is the Picasso chains, because `a` is overloaded and stands for several different methods. I have to map each call by its argument and its position in the chain. After `r.a(context)` comes `with`. Then `a(url)` or `a(drawableRes)` is `load`, and `a(ImageTransformation())` is `transform`. A bare `a()` is `fit`, `b(res)` is `placeholder`, and the final `a(res)` before the target is `error`. The last `a(view)` is `into`. The header image has no transform and no fit, so its call stays a plain `with`, `load`, `placeholder`, `error`, `into` chain. The left-icon branch has no transform. I must not add a `centerCrop` here just because the sibling `PageListAdapter` and `BucketItemAdapter` use one. In those files `c()` sits after `fit()` or `resize(60, 60)`, which is why it maps to `centerCrop`. This file has no `c()`. I'm using `Picasso.with`, so I need to check that the Picasso version on the classpath still offers it. Newer releases moved to `Picasso.get()`.

On the custom tab, `b_2.a_2()` becomes `CustomTabsIntent.Builder()`. The colour call becomes `setToolbarColor` with `primary_color_one`, `a(true)` becomes `setShowTitle(true)`, and `b()` becomes `build()`. The launcher call becomes `WebViewLauncher.openCustomTab`. I need to confirm that signature in the webview library. It should take the Activity, the built intent, the Uri, the title and a `CustomTabCallback`. The `context as Activity` cast stays as it is, so a non-Activity context still throws on the first URL click. The null-title fallback to `title_activity_webview` is also unchanged. `LogUtil.makeLogTag` should be the existing helper in baselib, but I'll check it returns the same kind of tag.

Elevation becomes `ViewCompat.setElevation(container, 5f)`. It stays in the holder's `init`, so it still runs once per holder. The scale-type handling on the hidden header path and the custom-image path doesn't change. A recycled header still keeps CENTER_CROP, as the existing comment says. I'm only renaming calls, so those quirks stay exactly as they are.

This can't be done in one file. `PageListAdapter`, `BucketItemAdapter` and `PageDActivity` have the same imports and call patterns, including `AlertDialog.Builder` and `Snackbar` calls written as `a`, `c`, `d` and `e`. They need the same mapping so the module builds. Those files also pick up some renames from elsewhere in the project, such as the popup fragment's new package and the settings accessors. I'll follow whatever those modules actually export. Any other file still importing `com.g.a.r` or `androidx.core.i.w` needs a search.

For testing, the main thing is that each image target gets the same request it gets today. For example, the custom-image row should load with `ImageTransformation`, `fit`, and the default drawable as both placeholder and error. The header should get no transform and no fit. With an Activity context, clicking a URL row should open a custom tab with the primary toolbar colour, title shown, and a non-null title. A holder's container should report elevation 5 after creation. A compile check of the module against the declared dependency versions is the first gate.